Several push tests have to make the main screen look like the top of the app's task, because the push receiver checks this before it opens a screen. Each test sets up that fake running task itself, so the same few lines of shadow ActivityManager setup are copied across files. I want one shared test helper that does this, so the tests stay short and stay consistent.

Today PushTest has a private showing(String) helper that builds an ActivityManager.RunningTaskInfo with a topActivity ComponentName and passes it to the shadow ActivityManager through setTasks. ForceLogoutTest repeats the same setup inline with MainActivity.class. The Posting helper does it again with List.of(task) before it calls JPushInterface.deliver. All three exist only to get past the receiver's "is the main screen on top" check. If that check moves or the setup has to change, all three copies have to be edited.

I'll add a static mainScreenOnTop() to TestSupport, since the tests already use it for shared setup such as loggedIn. It takes the application from RuntimeEnvironment and puts MainActivity in a single task through Collections.singletonList. It takes no class parameter, because every caller only ever needs MainActivity. PushTest's string-based showing() always passed activities.MainActivity anyway. Then I'll replace each copy with a call to the helper and drop the imports that become unused: ActivityManager, ComponentName, Collections, shadowOf where nothing else uses it, and Application and MainActivity in Posting. Posting can pass RuntimeEnvironment.getApplication() straight to deliver. Nothing about the tests' behaviour should change. The existing push and forced-logout tests should still pass, and that is the check that the shared helper gives the receiver the same task list as before.